Long-pressing a route in the imported-routes tab of the route list should open the same action sheet that saved routes open, carrying the pressed route's name. Nothing checks this behaviour today, so a change that breaks it for imported routes could go unnoticed. I want a regression test that pins it down so the imported tab keeps behaving like the saved one.

The route list activity uses a ViewPager2, and its second page shows rows from tImportedRoute through ImportedRouteListFragment. Long-pressing a row should probably start LongPressRouteListActivity with the route name under the extra "com.privilia.android.myglocations.routeName", as saved routes already do. The existing tests in this class cover the first page's adapter. Whether the imported fragment's listener actually fills that extra still needs a look, and if it doesn't, the listener has to be fixed along with the test.

For the test, I clear tImportedRoute and insert one row with routeName, startTime and endTime through ContentValues, so position 0 is known. Then I build the activity, switch the pager to item 1 without smooth scrolling and idle the looper so the fragment attaches. I take the fragment from the activity's routeFragment, which I assume points to the imported fragment once that page shows. I call the list view's long-click listener directly with a null view, rather than faking a touch. The test should pin down the started activity's class name and that the name extra equals "Imported walk".